The download service's localized notification text is held in variables with unclear names: `msgCahText` and `msgChText`. They do not say which is Traditional and which is Simplified Chinese. Rename them so a reader can tell the scripts apart. The text each locale receives must stay the same.

The method picks a notification string from the locale. Any language other than "zh" gets the English default. Chinese with certain regions, including HK and MO, gets "後台下載運行中" (Traditional). CN and SG get "后台下载运行中" (Simplified). Any other zh region falls back to the default. The strings are stored in `msgCahText` and `msgChText`, and those names are unclear: nothing in "Cah" versus "Ch" signals Traditional versus Simplified. That invites someone to swap them later. I'll rename them `msgChtText` and `msgChsText`, following the usual zh-Hant/zh-Hans "cht/chs" shorthand.

This is a local rename only. The string literals, the region checks and the return paths stay as they are. Both variables are method-local, so nothing outside the method refers to them. A test would pin the mapping: an HK locale returns the Traditional text, CN returns the Simplified text, and a non-zh locale returns "Background Downloading.". It should pass both before and after the rename.